When a test print fails, the callback that shows the "failed to print" message can crash if the fragment has already left its activity, for example after the user navigates away mid-print. The error message should still appear when the activity exists, and the app should not crash when it doesn't.

The result listener in NetworkSettingTestPrintFragment runs on a thread that is not fixed. For a nonzero resultCode it calls getActivity().runOnUiThread. Inside the posted lambda it calls getActivity() again, and it uses getContext() for ShowMsg.getCodeText and ShowMsg.showMassage. If the fragment is detached, getActivity() returns null and the call throws. Even when the first lookup succeeds, the fragment can detach before the lambda runs, and then the inner getActivity() or getContext() can be null.

I'll read getActivity() once into a local Activity, return early if it is null, and use that local for the string, the code text and the dialog. That way the lambda never looks up the fragment again. The ChoosePrinterFragment listener needs the same guard, and so does the onFinished status callback, which passes getActivity() to ShowMsg.showStatus. A test should check that a nonzero result with a detached fragment does nothing and does not throw. It should also check that zero still shows nothing, and that a nonzero result with an attached activity still shows the message.